Several map operations misbehave. Shrinking the map without the cut-off option leaves whatever stood on the tiles that fall off the edge untouched. Cleared land tiles keep their owner. On a horizontally wrapping map, stepping west from the first column is reported as out of bounds instead of reaching the last column. After any resize, cached land-zone data describes the old map. A step-limited neighbour search runs one step further than its count, and the landing search checks the starting tile differently from the rest of the code. All of this should be fixed so maps stay consistent after edits and wrapping maps behave alike in both directions.

In resize, the whole clearing loop sits inside if (cutOff). The Javadoc even admits that the inner "size changes demolish" check is always true there. So without cutOff, a shrinking resize never clears the tiles that fall outside the new bounds, and whatever those tiles hold is never cleaned up. I want the outer guard to also fire when newX is below getWidth() or newY is below getHeight(). The inner per-tile check then does the real work of picking only the out-of-range tiles. When neither cutOff nor shrinking applies, the loop is skipped, as it is now.

Inside that clearing block there is an ordering bug. The tile's terrain is set to Terrain.WATER before tile.isLand() is tested, so the owner is never cleared. The existing comment says as much. I move the owner check ahead of setTerrain and setFlora so a land tile loses its owner before it turns into water. The comment needs to be reworded to match.

The wrapping arithmetic in isNeighborInBounds and getNeighbor uses nX % width. In Java, -1 % width is -1, so only the east edge wraps. Using (nX + width) % width covers both sides. That is enough because getRowStep only moves one column at a time, and it leaves x = width - 1 plus 1 mapping to 0. Both methods have to change together, or the bounds check and the lookup will disagree.

Both resize and the other tile-replacing method near it swap in a new tiles array but keep landZones, which is a cached structure. I null it at the end of each so it gets rebuilt lazily. That is cheaper and less fragile than recomputing it eagerly. I should still check that every reader of landZones tolerates null and rebuilds it. In the step-limited direction search, steps-1 >= 0 recurses even when steps is 1, so it looks one tile beyond the requested count. Changing it to > 0 makes steps mean exactly how many tiles are inspected. In findLanding, I compare the tile's terrain directly with getTileAt(pos).getTerrain().isLand() rather than going through isLandAt. I still need to check how isLandAt differs, for example in how it treats the tile itself, to make sure the starting tile is judged the same way as the neighbours.

Tests should cover these cases. A non-cutOff shrink should clear tiles just outside the new size and keep tiles inside it. A cleared land tile should end up with a null owner. On a wrapping map, asking for the western neighbour at x = 0 should give the tile at width - 1 and count as in bounds, while the eastern wrap still gives 0. Land zones queried after a resize should reflect the new terrain. The step search with a count of 1 should inspect only one tile. findLanding should return the position itself when its terrain already matches the land argument.